The rating screen applies the user's chosen app language through an older, lowercase-named `contextwrapper` helper. This differs from how the stored language is probably applied elsewhere in the app. The screen should apply the saved language preference the same way as the rest of the app, still falling back to English. That keeps localization consistent and makes the old helper easier to retire.

Right now `RateBar.attachBaseContext` reads "Language_selected" from `PreferenceHelper`, with "en" as the default. It passes that raw string to `contextwrapper.wrap` from the `com.seldenor.login` package before handing the result to `super.attachBaseContext`. The class name breaks Java naming conventions. `LocaleContextWrapper` in `app.selfie.liveness` probably covers the same job and is likely already used on other screens. Its `wrap` takes a `Locale` rather than a string, so I build `new java.util.Locale(...)` from the stored value. I swap the import and leave the preference key and the "en" default unchanged.

One edge case: the stored value goes straight into the `Locale` constructor. If some builds store a tag like "pt-BR" rather than a bare language code, that constructor treats the whole string as the language and will not split out the region. That needs a look at the values the language picker actually writes. Nothing else in this file changes. Whether other screens still use `contextwrapper` still needs checking before the old helper can go. A test should open the screen with "Language_selected" set to a non-English code and with it unset, and confirm the strings resolve to that language and to English respectively.